The web help page and the Unity bridge misbehave in three ways. Pressing Back on the web page closes it even when the page has history to go back through. A plain mailto link with no subject and body, or with a dotted address, does not open the mail app correctly. Calling getDeviceId after initSDK sends its answer, and every later callback, to a fixed object instead of the one the game registered. All three should work, and the services tests should cover them.

The page's onBackPressed is being fixed so it only calls handleBack. handleBack now compares with url.equals(locationUrl) and checks locationUrl for null before the portal success check. The sendEmail pattern now accepts "mailto:" followed by anything up to a question mark, with subject and body optional. In the services test I add a sendEmail call with "mailto:first.last@mail.example" and assert that the started activity's data is exactly that string. The old pattern needed word characters around a single "@" and a required subject, so it would have failed here. For Back, I push a help entry onto the shadow WebView history, load and push a faq entry, then press Back. The page must not be finishing and must sit on the help URL. The existing title-back click still closes it afterwards.

On the bridge side, getDeviceId now sets the fixed callback names only when callbackObjectName is null. So after initSDK("Obj", "onMsg", ...), I call getDeviceId and wait for an "Obj.onMsg" message with function "get_deviceId". The reply probably arrives off the main thread, so I wait for it rather than assert at once. That check depends on state, so unityHost() must also reset UjoyProxy.callbackObjectName along with unityPlayer and the send-message method. Otherwise a target left over from an earlier test would hide a regression.